The response models for booked spaces, shared spaces, available blocks, events and custom fields mark their JSON keys and custom deserializers with annotations from a package called `dh`, named `c_2` and `b_2`. Nobody reading the models can tell what those annotations mean or whether Gson respects them, and this is risky because field names like `seatsCapacity` and `image_urls` do not match the server keys. The models should state their JSON mapping with Gson's own standard annotations, so the wire format and the custom adapters (integrations, policies, string-to-number fields) are plain to see and keep working as they do today.

Right now `BookedSpace` puts `@c_2("...")` on each field to give the JSON key, and it puts `@b_2(IntegrationDeserializer.class)` on `integrations`. `SharedSpace`, `AvailableBlock` and `EventDetails` use `c_2`, and `EventPolicies` and `CustomFieldOptionSetting` use both annotations. From how they are used, `c_2` carries a key name and `b_2` carries an adapter class. That matches what Gson's `SerializedName` and `JsonAdapter` do, but the names are unclear. A reader has to go to the `dh` package to confirm that the deserializer is really bound to that field. Several Java field names differ from their keys, for example `image_urls` for "images", `displayDate` for "display_string_date" and `isPastCancellationCutOff`. So if the key annotation were dropped, those fields would probably come back null or default.

My fix is to switch every model to `com.google.gson.annotations.SerializedName` and `JsonAdapter` directly, keeping each key string and each adapter class exactly as it is. I don't want to rename the `dh` annotations in place or add a wrapper, because that keeps a private layer Gson would need to understand somehow. The standard annotations are the ones Gson reads natively. The Kotlin data classes take the same treatment, with `::class` references passed to `JsonAdapter`. I also need to check that `IntegrationDeserializer`, `PolicyDeserializer`, `StringFloatDeserializer` and `StringIntDeserializer` implement a type `JsonAdapter` accepts, such as a TypeAdapter, JsonDeserializer or TypeAdapterFactory. After that I'll search for any other use of `dh.c_2` or `dh.b_2` in the project before removing those imports.

The edge cases are mostly in the comments. `integrations` starts as an empty list, not null, and `status` may be null and gets replaced with UNKNOWN further along. Both have to stay true. A test should parse a sample booked-space payload and check that the mismatched names fill in. It should also check that `integrations` goes through `IntegrationDeserializer`, and that `CustomFieldOptionSetting` still reads "cost" and "maxQuantity" when they arrive as strings.